The screen that takes an image from the camera or the gallery and hands it on to OCR decides what to do using bare numbers. A "Choose" value of 1 means camera and 3 means gallery, and the "Cropping ..." highlight is written as the opaque integer -1807350. Readers must rely on comments to decode these values, and the OCR step repeats the same numbers. I want the code to read by intent, with no change in behaviour.

Today `chose` is read from the "Choose" extra with a default of 1, so a missing extra takes the camera branch. A value of 3 loads the image from the "imageUri" extra. The OCR activity later checks `EditActivity.chose` against the same literals: 3 for the gallery save modes, 1 for always-save, and any other value saves nothing. Only comments tie 1 to ACTION_TAKE_PHOTO_B and 3 to PICK_FROM_FILE, so the two files can drift apart. I will compare against named constants on EditActivity in both places. PerformOcr reads them as `EditActivity.X`, so they must be static and visible to it. I still need to check how they are declared and that their values stay 1 and 3, because the intent that launches this screen probably still sends those numbers. The default for a missing extra becomes the camera constant, so that path keeps the same behaviour. I will rewrite the nearby comments to talk about camera and gallery images instead of numbers.

The orange colour, -1807350, is the signed form of 0xFFE46C0A, the same colour PerformOcr builds with Color.parseColor("#E46C0A"). Writing it as hex keeps the value and shows it matches. Both "Cropping ..." spans need this edit. A test should check three things: a missing extra still picks the camera path, the gallery value still loads from the URI, and the span colour still equals the parsed #E46C0A.